Restore progress is tied to one activity. ProgressHandler can only report back to ConvertActivity.RestoreTask, so any other screen that restores messages cannot get percentage updates on the main thread. Progress reporting should work for any restore task, not only the one inside ConvertActivity.

ProgressHandler extends Handler and holds its callback in a WeakReference typed as ConvertActivity.RestoreTask. Its constructor takes that same type. This forces the task package to import the activity. It also means the other activity that now imports ProgressHandler and ProgressListener probably cannot hand it its own task. ProgressListener is gaining reportProgress(int) and forwardMessage(Message). It can serve as the shared contract, so I retype the field and the constructor parameter to ProgressListener. I keep the WeakReference, so the handler still does not keep a finished task alive.

Every restore task passed to ProgressHandler must now implement ProgressListener. ConvertActivity.RestoreTask needs checking for that. handleMessage probably calls a RestoreTask-specific method that has to become reportProgress; I still need to look at it. A test should post a message with what 1 and a PERCENTAGE int. It should check that the listener's reportProgress gets that value on the main looper, and that nothing is called once the listener has been collected.